The soft-key drawing helpers in UiImages carry vague names such as drawReturnButton, drawSecondaryReturnButton, drawSecondaryOptionReturnButton and drawSecondaryOptionReturnButtonAlt. They hide which label each button shows, so screen code is hard to read and easy to get wrong. Rename them so each call says what the button is.

In SearchScreen's paint, the exit-confirm state draws submit plus drawSecondaryOptionReturnButton, which I take to be a cancel key. The keypad state draws drawReturnButton, which probably opens the menu and so is really "more". It also draws drawSecondaryOptionReturnButtonAlt, probably an exit key. With the menu open it draws drawSecondaryReturnButton, the plain return key. The names are tied to slots and variants, not to meaning, and "return" covers five different images. Worse, the name drawReturnButton now means "more". It has to be freed and then reused for the real return button. That makes a partial rename risky.

So I rename in UiImages first: moreButton, returnButton, deleteButton, cancelButton and exitButton, along with the matching draw methods. Then I update every caller in one pass: SearchScreen, WordListScreen, DictionaryScreen, AboutScreen, HelpPage and KeyPad. Any old drawReturnButton call left behind would still compile but show the wrong image. I need to check each call site by eye. A test should confirm that each screen state draws the same images as before.